The discount label "rate × 10 to one decimal, then 折" is built by hand in several places: coupon lists, order detail, discount goods, order goods and the pay screen. The display rule should live in one place so every screen shows a rate the same way and stays consistent when the rule changes.

In this coupon adapter, type 2 coupons build their label inline with Math.round(item.getDiscountRate() * 100) / 10.0 + "折". That gives 8.0 for a rate of 0.8 and 7.8 for 0.78. The same expression is copied into CouponCenterAdapter, OrderDetailFragment, DiscountGoodsAdapter, OrderGoodsListAdapter and DeskPayOptionFragment. If the display rule changes, one of those copies can easily be missed.

StringUtils already holds formatAmount and double2Point, so a small static helper there that returns the number as a String is the natural home. Each caller keeps its own "折" or "折扣" wording. I keep the exact arithmetic and the String.valueOf of a double, not String.format. The output stays byte-for-byte the same, and it avoids the locale comma issue noted on double2Point. Type 1 and the empty fallback stay as they are. A test should pin 0.8 to "8.0", 0.78 to "7.8", and one value near the rounding edge.